The null check on "userLogo" in the praise list adapter casts the value to String before comparing it with null. The cast adds nothing and makes the condition harder to read. Drop it and keep the same loading rule: skip values that are null or 10 characters or fewer.

In getView, the adapter clears the ImageView and then tests `(String) data.get(position).get("userLogo") != null` before checking that the length is over 10. Casting a reference to String before a null comparison has no effect on the result. A null passes through the cast unchanged, and any other type would fail the cast whether or not the comparison is there. The cast only adds noise. I drop it from the null test and keep the cast where it is actually needed: the `.length()` call and the argument to `loadBitmap`. The comment above the test explains that a non-String value throws ClassCastException. That still holds, because the length check still casts.

The same cleanup applies elsewhere: the `visitPath` check in the search adapter and a few other unnecessary casts and temporaries. Behaviour does not change. A test should confirm three cases. A null logo loads nothing. A logo of exactly 10 characters loads nothing. A logo of 11 characters calls the loader.